Several test classes each define their own private helper that collects the text of every TextView under a view. The copies are identical or nearly so, and one differs in shape. Tests should share a single definition so that they stay consistent and are easier to maintain.

BadgeScreensTest carries a private View.texts() that walks all(), keeps the TextViews and maps each to its text. WeatherTest and ChallengeFragmentTest have the same private extension. StepFragmentTest and HistoryFragmentTest inline the same chain. The scan library's helpers have their own recursive texts(view). That recursive version stops at a TextView and does not descend into it. Since TextView is not a ViewGroup, it probably collects the same list in the same depth-first order as the all()-based one, but I want to confirm that against the toast and dialog tests.

The shared test utilities already provide all() and find(), so I am adding one public View.texts() returning List<String> beside them. Each class then imports app.texts and drops its private copy. In this file that leaves TextView unused, so its import goes. StepFragmentTest and HistoryFragmentTest keep their texts() wrappers, which now delegate to the shared function. Every existing assertion must still pass unchanged, and that is the real check that behaviour is preserved.